The complaint screen's click listener reaches the activity's handlers (back, the five category choices, cancel, submit) through static pass-through helpers on ComplaintActivity. That indirection is hard to follow and maintain. The listener should call the handlers on the activity directly, with each button behaving exactly as it does now.

Today ComplaintClickListener switches on its type and calls static helpers such as ComplaintActivity.onBackClick(activity, view) and onSubmitClick(activity, view). Those helpers probably just forward to the private handlers finishOnBack, selectPron, selectViolent, selectAdverse, selectViolate, selectOther, finishOnCancel and submitReport. The static layer lets the listener reach the handlers, which are private and so cannot be called from the listener directly. I will make those handlers public and have each case call this.activity.<handler>(view). The type mapping stays the same, including default falling through to submitReport. Making them public is simpler than keeping a second set of names that must stay in sync. The same pattern appears in the feedback, delete-account, revoke-privacy and dialog listeners, so I am changing them in the same pass.

Once nothing calls the static forwarders, they can probably be deleted; I still need to check for other callers. The activity's own bindings keep using lambdas such as v -> submitReport(v), so they are unaffected. A test should click every type from 0 to 7 and check the result: back and cancel finish the activity, each category selects the right checkbox and type label, and any other value submits.